BleManager tests characteristic properties against bare numbers: 2 when it looks for a readable characteristic, and 0x10 and 0x20 when it prefers a notifying or indicating one and picks the client-configuration descriptor value. A reader cannot tell which capability each check means without looking up the Android flag values, and a wrong number would go unnoticed in review. These checks should spell out the read, notify and indicate capabilities by name. That makes the preference order and the descriptor choice easy to verify, while the behaviour stays exactly as it is.

In BleManager there are three places that test a characteristic's properties bits. The read path loops over the service's characteristics and prefers one with the value 2 set whose UUID matches charUUID. The notification path prefers a matching candidate with 0x10, then falls back to one with 0x20. After setCharacteristicNotification succeeds, it checks those same bits again to choose between ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE. The comments explain the intent ("Prefer NOTIFY, then INDICATE"), but the code relies on the reader knowing the Android values. The decimal 2 in one spot next to hex 0x10 and 0x20 in others makes that harder.

I will replace each literal with the matching named constant on BluetoothGattCharacteristic: PROPERTY_READ, PROPERTY_NOTIFY and PROPERTY_INDICATE. These resolve to the same values, so the bitwise tests, the `!= 0` comparisons, the UUID match and the break-on-first-hit loops all behave exactly as before. I could extract small helper predicates like isNotifiable, but that adds indirection for three short checks. The framework constants already carry the meaning, and the log messages already say "set NOTIFY" and "set INDICATE".

CharacteristicItemClickListener decodes the same flags into the Read, Write, Write No Response, Notify and Indicate menu entries, so it should get the same treatment to keep the two consistent. That includes PROPERTY_WRITE for 8 and PROPERTY_WRITE_NO_RESPONSE for 4. One edge case is a characteristic with both notify and indicate set: notify must still win in both the selection loop and the descriptor branch, and it does because the order of the checks is unchanged. A test could pin this down with mocked characteristics whose properties carry combined flags, such as 26. It should assert which candidate is chosen, that the descriptor value for notify+indicate is ENABLE_NOTIFICATION_VALUE, and that the listener produces the expected operation codes for that mask.